The composable lambdas and click callbacks across the app, MediaOptionsContent among them, return a unit value through an odd project-local singleton, q7.x_2.a, not through Kotlin's standard Unit. Callers that expect kotlin.Unit cannot check or compare the return value properly, and readers cannot tell what the value means. Every such callback should return the standard Kotlin unit, with no change in behaviour.

MediaOptionsContent.h switches on kind. Cases 0, 1 and 2 have their own branches, and every other value, negative ones included, goes to the default branch. Each branch casts the composer to r_2, either composes or skips (ending with comp.q(false) where it composes), and returns x_2.a. The header comment names x_2.a as that shared return value. The problem is only the return type: x_2 is an unclear local class standing in for Unit. The same pattern shows up in many sibling classes, such as FinishActivityAction, SettingsCard, NavigationHostLambda and ScreenContentLambda, and each of them needs the same switch to keep the callbacks consistent.

My plan in this file is to replace the q7.x_2 import with kotlin.Unit, return Unit.INSTANCE from all four branches, and update the comment to match. I won't return null or change the signature to void. The method overrides D7.e_2's Object-returning h, and a caller may compare the result against the unit singleton. Composition logic and the branch structure stay untouched. I should still look for other references to q7.x_2 in the project, because once no call site uses it the class can probably go. A test should call h with kinds 0, 1, 2 and an out-of-range value such as -1. It should check that each call returns Unit.INSTANCE, in both the compose path and the skip path.